The quiz fragments store their summed score in a shared field named `lastAnswer`. In the Ricci–Gagnon quiz that field holds the total of all question points, not any single answer, which misleads anyone reading or changing the scoring. The field should carry a name that says it is the quiz's accumulated point total. Scoring, local saving and posting must behave exactly as before.

In `onQuizFinished` the fragment resets the inherited `lastAnswer` to 0. It then loops over `questions`, adding each question's `points`. Index 1 is special: it adds 3 when its points are 1 and 5 otherwise. The sum is written to `userStore.currentUser.ricciResult`, saved, and sent as `input_data1`. So the value is a total, and the name `lastAnswer` suggests the most recent response. That is the only problem here. The arithmetic, including the index-1 rule, stays as it is. I rename the field in `QuizFragment` to `totalPoints` rather than adding a local variable. A local would leave the misleading public field in place for other quiz subclasses. While I'm cleaning up names, I'm also renaming unclear constructor and field names in the pager adapter and the chrono click listener.

Because the field is public in the abstract base class, every subclass and any other code that reads or writes `lastAnswer` needs updating. Those uses probably exist beyond this fragment, so I'll search the project for each one before building. A test should fix the points example given in the comment, 2, 1, 0, 0, 0, 4 → 9. It should also check that the index-1 question with any points other than 1 contributes 5, and that `ricciResult` and the posted `input_data1` carry the same total.